The plugin's settings and eSIM screens, and other classes, still import ICHostManager from the com.samsung.android.gearoplugin package. The interface is expected to live in com.samsung.android.hostmanager.service instead, so these imports need to point there for the plugin to compile against the host manager service.

This settings class imports ICHostManager from com.samsung.android.gearoplugin, next to HostManagerInterface and R in that same package. The interface probably belongs to the host manager service side, under com.samsung.android.hostmanager.service, and the plugin should refer to it there rather than to a copy or an old location in the plugin package. The code that uses ICHostManager stays as it is. Only the import's package changes, and that works as long as the type's name and methods are the same in the new package, which I still need to confirm.

The same stale import appears in many other files, including the eSIM screens and HostManagerUtils, so all of them change together. HostManagerUtils also needs other fixes, such as its imports and a launch class name. I need to search the whole project for any remaining com.samsung.android.gearoplugin.ICHostManager references, including AIDL files and wildcard imports. The check is that the build compiles and that the screens still bind to and call the service correctly.